The work log screen refers to its snap helper through the unclear name `B_2`, in both the employee carousel setup and its scroll listener. Anyone reading the fragment cannot tell what snapping behaviour the carousel relies on. The code should name the real recyclerview type, so the one-page-at-a-time snapping is obvious. The same should hold in the other screens and helpers that share the listener.

In WorkLogFragment the employee carousel is built with `setupHorizontal(employeeAdapter, B_2(), 58)`. The scroll listener in setupListeners is handed a separate `B_2()` through `SnapPositionScrollListener`. Each snapped position sets `viewModel.selectedEmployee`, clears the work logs and cancels the load job. The comments already describe paging snap behaviour and an indicator that follows the carousel's pages, so `B_2` is probably `PagerSnapHelper` under an unclear name. I will use `PagerSnapHelper` by name in the import and at both construction sites. Behaviour stays the same: two instances as before, same arguments, same 58 value.

This is a rename only, so it has to be consistent wherever the type appears. `SnapScrollListener` takes the helper as a typed constructor parameter, and `setupHorizontalList` takes it as an attach parameter. Both change to `PagerSnapHelper`, as do SoldaTraFragment, EditTimeFragment and ClockInMainFragment. I still need to check that `setupHorizontal` and `SnapPositionScrollListener` accept `PagerSnapHelper` in their signatures. Otherwise this file won't compile. A test only needs to confirm that the build succeeds and that swiping the carousel still loads the selected employee's work log.